The move-load screen's binding is still typed against the old load view model in the move.load package. That package's view model has been replaced by the shared loading view model. The binding should accept and expose the new type so the fragment can bind it and the project builds consistently.

Today the abstract MoveLoadFragmentBinding imports com.galneto.retail.dravavex.move.load.LoadViewModel. It stores it in mViewModel, declares setViewModel with that type, and returns it from getViewModel. The implementation class casts the variable for id 142 to the same type and overrides setViewModel with it. Its own comment says nothing in the layout reads the view model, so no expression depends on the old class's members. Since the view model has moved to loading.LoadingViewModel, the binding has to follow. Otherwise the fragment cannot pass the new object in.

I only change the type in the import, the field, the abstract setter and the getter. The fragment container and the title text view stay as they are. The implementation's cast and override must switch in step, or it will no longer compile against the base class. The layout XML's variable type probably needs the same update so the binding stays consistent. Callers of setViewModel and getViewModel still need a look. A useful test binds a LoadingViewModel through the id 142 path, checks that setVariable returns true and getViewModel returns it, and checks that any other id returns false.